When a player pays through the WeChat mini program (or the other hand-off launched just before it) and then comes back to the pay screen, the game does not get the paid result the way it does for the UnionPay app. Returning after a hand-off should report the order's real outcome, including success, order number and order id.

In ChannelPayHandler, the two branches for these respOutputType values (one of them "10", which opens MiniProgramPayActivity) build an intent with the order bundle and call startActivity. Unlike the path that already works, they never mark the pay screen as having handed off. The field for that is the activity's `c` flag. Its name is unclear, but it probably tells PayMethodActivity that, on pause and resume, it should check the order with the gateway instead of treating the return as a plain cancel. So when the player comes back, the paid order is probably never looked up.

The fix is to set `activity2.c = true` right after startActivity in both branches. That reuses whatever resume handling the flag already drives, rather than adding separate result handling to MiniProgramPayActivity. I still need to check where `c` is read and cleared, so that a later order starts clean. The failure branch (PE014) stays as it is. The test should loop the gateway-paid flow over both the UnionPay order and a "13"/"10" mini-program order. For each one it should pay at the gateway, pause and resume, and assert success, a matching orderNo, and the order id taken from it.